Rotating the device mid-game breaks the level screen. An open dialog (wrong answer, level complete, all levels complete) cannot be brought back after recreation. The bonus coin amount shown can change. After moving on to the next level, a recreated view reloads the previous level. Rotation should leave the game exactly where the player was: same dialog, same bonus, same level.

Today the three dialogs take their DialogListener and, for the level-complete dialog, the coin count only through constructors, and store them in final fields. The fragment manager rebuilds a DialogFragment through a no-arg constructor after rotation, so these dialogs cannot survive recreation. LevelFragment also keeps mBonusCoin only in a field, so a recreated view loses it. When a level is passed, the fragment calls mLevelViewModel.nextLevel and then showNextQuestion directly, but the shared current level in mStateViewModel never moves forward. A recreated view therefore reloads the old level from that shared state.

In LevelFragment I save mBonusCoin in onSaveInstanceState under a key and read it back in onViewCreated. For the next-level path I drop the direct showNextQuestion call and increment mStateViewModel's current level instead. onLevelChanged then sets the title and shows the first question, and recreation reads the same value. For the dialogs I add empty constructors and make the fields non-final. When the listener is null, I probably can resolve it as the primary navigation fragment of the parent fragment manager, since the level screen is the current destination. LevelCompleteDialog also saves and restores its coin count. The test recreates the activity while the wrong-answer, level-complete and all-complete dialogs are open. It checks that the bonus text is unchanged, that the coins are credited, and that the title stays "第2关" with level 2's questions after another rotation.